In the self-diagnosis questionnaire screen, the local layout-params variables built for each radio button and each checkbox option are named `params1`. The numeric suffix hints at a second variant or ordering that does not exist, which misleads readers. They should get plain, descriptive names with no change in behaviour. This is part of a wider naming cleanup across activities.

Two loops in the questionnaire activity build option views. One makes radio buttons. It creates a `RadioGroup.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, margins of 116, 0, 116, 28, and centre gravity, then adds the button to `rdg`. The other makes checkboxes inflated from `R.layout.checkbox_layout`, using a `LinearLayout.LayoutParams` with the same size, margins and gravity. In both loops the local is called `params1`, and there is no `params` or `params2` beside it, so the "1" carries no meaning. I will rename both to `params`. Each one is scoped to its own loop body, so the same name cannot clash.

I am deliberately not pulling the shared margin and gravity setup into a helper. The two blocks use different LayoutParams types, one for a RadioGroup and one for a LinearLayout, and this cleanup should stay a pure rename. All the values and the calls to `setLayoutParams` stay exactly as they are. Nothing outside the two loop bodies refers to these locals, so no other code in the file needs to change.

There is no behaviour to test here. A build plus a quick look at the questionnaire, checking that the radio and checkbox options still lay out with the same margins and centring, is enough. The same kind of renaming is being done in the classroom detail activity.